The account-disabled check in the check-code screen compares the server error code against a bare 20001. Nothing names what the number means. This duplicates knowledge that belongs with the shared HTTP layer. The check should use the shared, named definition, so the code is defined in one place and is readable.

In CheckCodeViewModel's onError callback, the code forwards the error to the emitter. If the throwable is a ServerException whose baseBean.code equals 20001, it builds and shows the lower dialog and clears BaseApplication's isAccountDisabled flag. The only hint of what 20001 means is a Chinese comment saying the account is disabled. If the server code ever changes, every place that hard-codes it has to be found by hand. RxHelper in the http package is probably where response codes are already handled, so I want to reference its CODE_ACCOUNT_DISABLED constant. I am not adding another local constant in this view model, because that would keep the duplication.

I need to confirm that RxHelper.CODE_ACCOUNT_DISABLED exists and equals 20001. The behaviour must stay identical. The existing comment can stay as a note. Other call sites that compare against 20001 still need a look. A test should check that a ServerException with code 20001 still triggers the dialog and resets the flag, and that other codes do not.